The task dispatcher no longer lines up with the classes it drives. It reads the drawer offset, the slider behind a drag settler, and the scroll helper's arguments under names those classes do not expose. The build breaks, or the wrong values reach the handlers. Drawer offset packing, slider step settling and fling scrolling need to read the real members again, with their current behaviour unchanged.

Three branches of TaskDispatcher reach into other objects by field name. The offset branch reads controller.anchoredState.offsetValue.getFloatValue(), but ScrollableController now holds the offset in offsetState, a FloatState. Case 13 reads settler.slideState, while SliderDragSettler keeps its PlayerController in slider, and that field is private. Case 25 passes helper.scrollable and helper.frameCount to performScroll. I expect the helper now calls these scrollConsumer and scrollSource, but I still need to check its declaration.

For the Kotlin side I would rather mark offsetState and slider @JvmField than add getters. The neighbouring velocityState already uses @JvmField, so direct field access is the pattern here. In Java I then read the state with getFloat(). The logic around these reads stays as it is. A NaN offset still means layout has not set it, giving 0 when open and the negated default when closed. A zero total size still gives 0 steps. Tests should cover both offset paths, rounding of steps (delta 300 over size 100 gives 3), and that case 25 forwards the consumer and source in the right order.